The room music dialog no longer builds now that the music player, settings and song model expose plain Kotlin properties instead of getter methods. The dialog still uses the old loader, getter calls, settings accessors and player volume field, so every room screen that opens it is blocked. Separately, when playback resumes, the stored per-user volume is passed to the player's play-when-ready setter, so the saved volume is never applied. The dialog should compile again, behave as it does today, and apply the saved volume to the player on resume.

The dialog is the last caller still on the old surface. It starts the queue load through `LoadMusicByQueryTask(userId)` inside a `MainScope` coroutine. It matches songs with `getId()` in the previous-track loop and in the next-song label, and builds that label from `getDisplayName()`. It reads the stored volume with `RoomSettings.musicVolume(userId).get()`. The other files are moving to property access: `stateLiveData`, `musicVolumeKey(...).value`, and `RoomSettings` used directly rather than through `.instance`. The loader is now imported as a lower-case `loadMusicByQueryTask`, so I call it the same way and keep the surrounding coroutine. The existing comment notes that this coroutine outlives the dialog, and this work does not change that.

The resume branch needs real attention, not just renaming. After `seekTo(progressBar.progress)` it calls `MusicPlayerManager.player?.player?.setPlayWhenReady(defaultVolume)` with an integer volume. That is the wrong method, so the stored volume never reaches the player. I switch it to `setVolume(defaultVolume)` and write the holder's `volumeLevel`, which replaces `volume`. I could have read the volume from the volume bar's current progress. But the bar is only synced when the voice layout opens, so the settings key is the source the dialog already trusts in both places. I keep reading it there, keyed by `getUserId()` as before. `VolumeSeekListener` writes the same key using `getToken()`. Whether those two identifiers produce the same key still needs a look, but I am not changing the key choice in this work.

The song-matching logic keeps its shape. In the previous-track loop, index 0 wraps to `songs[songs.size - 1]`. If `currentMusic.value` is null, `?.id` yields null and no song matches, so nothing plays, the same as today. In the next-song lookup, the `it.index != playlist.size - 1` guard still keeps the last track from having a successor. That guard, together with `getOrNull`, sends a null result to the `end_music_list` string. Only the property names change: `id` and `displayName`.

The other files show further adjustments made alongside this: the `Controller` interface gains `pause`, `play`, `seekTo`, `getOffset` and `setVolume`; balance posts now convert with `toInt()`; and `MusicListAdapter`'s base type and state reads change. I only need the dialog to line up with those. I should still check that `MagicCardRepository.getInstance().controller.seekTo` resolves against the interface.

A test should pin down that resuming from a paused state sets the player's volume, and the holder's `volumeLevel`, to the stored per-user value, and that play-when-ready is not fed a volume number. It should also check that opening the voice layout puts that stored value on `volumeBar`. Further checks: pressing previous on the first song plays the last one, the last song shows the end-of-list label, and a middle song shows "Next:" followed by the following song's display name.